Several screens build the phone's native text box by hand, each repeating the same OK and back commands and the listener hookup. The editors should be built one consistent way, so that a fix or change to them lands everywhere at once and no copy drifts apart from the others.

In AppState.editText I build a TextBox from pendingKey and pendingValue (or "" when it is null), with a 200-character limit and TextField.ANY. I add an OK command from StringTable.get(374) and a BACK command from StringTable.get(375), then set this as the listener. MenuHandler.attach and AddressBookScreen do exactly the same with their own title, text and size. UiDialogs already gathers dialog helpers and opens alerts with the same string 375, so it is the natural home. I add one static helper there that takes a title, text, size and listener and returns the box. The call sites keep their own setCurrent, because MenuHandler shows its box later, not right away.

The TextField import then drops out of AppState, MenuHandler and AddressBookScreen. TextBox stays imported where those classes still hold a field of that type. The command types, priorities and labels must not change, or commandAction handlers that check for OK or BACK would break. A test should open each editor and check three things: the title and initial text are right, the maximum size is right, and OK and back reach the same listener as before.